Two things are off in the sprite screen. In the challenge list, the done/open markers in the side column drift out of line with their challenge texts. The text wraps into a different number of rows than the markers were padded for. At the end of a bonus round, a pickup tied to the last vertex is never counted, so the pin count and the bonus come out wrong. Markers should sit beside their challenge, and every cleared pickup should count toward the bonus.

The challenge list is built as two columns. detailText holds each challenge text from messageBox.messages[i + 97]. sideText holds a marker followed by enough newlines to match the rows that text occupies. The row count comes from textRenderer.countLines against tempRect, which today is an exact copy of messageBox.dialogArea. As far as I can tell, drawScreen draws the list into a box widened by 5 on each side. The count is taken against a narrower box than the real one, so a text that fits on fewer rows when drawn is counted as wrapping more. Its marker padding then overshoots and everything below drifts. I'll match the counting box to the drawn one by shifting originX left by 5 and adding 10 to width, leaving originY and height alone. I'll reword the comment so it no longer calls this a plain copy. The cases worth checking are texts whose length sits right at the wrap boundary.

In the bonus round result, pinCount starts at vertices.length and drops once for each edgeFlags[j] that is set. The loop bound is vertices.length - 1, so the last vertex's flag is never looked at. A pickup there leaves one extra pin counted as standing. I'll run the loop over the full vertex count and drop the comment line about stopping early. The 3-standing, 4-pickup example of 7 + 20 = 27 still holds. This assumes edgeFlags has one entry per vertex, which I should confirm so the last index can't run past the array.

A test should pin down that a challenge list with a boundary-length entry keeps its markers aligned. It should also check that clearing only the last vertex's flag lowers pinCount by one.